The Robolectric tests for the success screen and the bass screen each carry their own copy of two setup chores. One is resetting FfmpegProcessingService's static processing state before every test. The other is making the service look as if Android lists it as running a job of a given type. The copies already match word for word, and they will drift apart when the service changes. Both suites should share one helper for these chores, so that the rule sits in one place.

Right now SuccessActivityTest's setUp sets FfmpegProcessingService.isFfmpegProcessingInProgress to false and current_processing_type to PROCESSING_TYPE_NONE. BassProcessingTest does the same. The reset matters because those statics outlive a test in Robolectric's class loader. For the "close while saving" case, SuccessActivityTest builds an ActivityManager.RunningServiceInfo, points it at FfmpegProcessingService, and feeds it to the shadow ActivityManager. It then sets the processing type by hand. BassProcessingTest has the same code in a private serviceRunning helper. ServiceRunner in the services test package already exists as the shared place for driving the service from tests, and both test classes already import it. So I'll add markRunning(int) and reset() there, rather than a base class or a new util. Doing that also moves the ActivityManager, ComponentName and Context imports, plus Collections, out of this test.

Behaviour must not change. markRunning still has to install exactly one running-service entry and set current_processing_type. It takes the application from RuntimeEnvironment instead of the test's app field, which should be the same object in Robolectric. reset leaves the shadow ActivityManager's service list alone, just as the old setUp did. Robolectric probably gives each test a fresh shadow, but that is worth a quick check. Nothing new needs testing. The success test that closes during saving, and the bass tests that close during preparation and transformation, should pass unchanged. They still need to show that the partial file is deleted.